The all-room message confirm dialog's factory is being renamed so that its name says it builds the dialog from the user's typed text. The danmaku input presenter still calls the old `newInstance`. It has to use the new entry point so the room keeps building and the all-room send flow keeps working.

Today, when the user chooses to send to all rooms, the danmaku input presenter empties `danmakuInputBox` and then calls `AllRoomMsgConfirmDialog.Companion.newInstance(input)`. It hands over the original input and shows the dialog on the `FunRoomUI` fragment manager under the tag "all_room_msg_confirm_dialog". The companion factory is being renamed to `newInstanceFromText`, and the other input presenters are switching at the same time: game room chat, chat room input, ZenlaRio and the accompany input controller. This call site has to move with them or the project stops compiling.

The plan is a straight rename with the same argument. The box is still cleared before the dialog opens, the dialog still gets the untrimmed input, and the tag and fragment manager stay as they are. The `checkSendLimit` branch is not touched. I should probably check that no other `newInstance` callers are left elsewhere in the project. A test should confirm that the dialog receives the original text and that the input box ends up empty.